When a chat message's content has placeholders such as "{0}" and "{1}" that its contentInfo replaces with coloured words, the colours can land in the wrong place. This happens when a later placeholder appears earlier in the text, as in "{1} took the {0}". Mention spans already set on the content can drift in the same way once placeholders before them change length. Each replaced word, emoji and mention should keep its styling exactly over its own final text, because misplaced colours make system-style messages hard to read.

Today `ContentInfoSpanParser.parser` rewrites the text in a builder. It replaces each placeholder with its word, or with a single space for an emoji, and keeps a running `offset` to map the original positions into the text as it grows or shrinks. That offset only takes account of replacements already done. A span recorded for an earlier replacement never moves when a later replacement happens before it in the text. The mention spans that `ContentSpanCache` builds before it calls the parser are not moved either. In "{1} took the {0}", the span for "Castle" is probably recorded first, and it stays where it was when "{1}" grows into "Rexford".

I will let the parser take the spans already set on the content, defaulting to an empty list so other callers keep working, and `ContentSpanCache` will pass its `spanList`. After each `builder.replace`, every span in those earlier spans plus the parser's own `spanList` that starts at or after the replaced position moves by the change in length. Both replacement sites need this, the word case with `replaceText.length - replaceKey.length` and the emoji case with `1 - replaceKey.length`. The shift runs before the new word's colour span or image span is added, so the new span is not moved twice. Concatenating the two lists makes a new list but holds the same objects, so `SpanInfo` needs `start` and `end` as `var` for the change to work in place. I prefer this to rebuilding every span at the end, because it fits how the parser already works.

One edge remains: a span that begins before a placeholder and covers it keeps its end. A test should send "{1} took the {0}" with a different colour for each word and check that "Rexford" at 0..7 and "Castle" at 17..23 in "Rexford took the Castle" each carry their own colour.